The help screen and the FAQ screen still use the loading dialog and MIME-type helpers from FileUtils, and they fill their list adapters with addAll. These screens should use the project's shared document-scanner utilities for the loading dialog. Today the dialog is closed with a bare dismiss() once the articles are parsed, and that close should happen through the shared utility's safe path. The list should be filled through the adapter's add method, so both screens behave the same way as the other callers being moved over.

HelpActivity.loadArticles checks connectivity through FAQActivity.isNetworkAvailable. It then opens a MaterialDialog from FileUtils.showLoadingDialog with the "loading with dots" string. When the results come back, it parses them with FAQActivity.readArticles, calls dialog.dismiss() directly and builds the recycler view. setupRecyclerView clears the adapter only when it already has items, then calls adapter.addAll(articles). The static refresh path does the same clear-and-addAll on instance.adapter before notifyDataSetChanged. FAQActivity has the same shape, so I'm changing both together to keep them in step. Other callers such as SuccessInfoModel and CloudUserLayout also move from FileUtils to DocScannerUtils2.

In this file I swap the dialog factory for DocScannerUtils2.createProgressDialog and route the dismissal through DocScannerUtils2.dismissSafely. The call names a safe dismissal, and the activity may probably be finishing by the time the response arrives. I'm not adding a guard of my own here. The two addAll calls become adapter.add with the article list. I still need to confirm that this adapter's add accepts a list and appends all items in order rather than adding one element. The FileUtils import looks unused in the lines I touch, but I'd check the rest of the file before dropping it. A test should confirm that after a load or a refresh the adapter holds exactly the parsed articles, with no duplicates on reload, and that the loading dialog gets closed.